The shared content-loading layout is being renamed so that its name follows the project's "view_" prefix convention for reusable view layouts. Every fragment screen that includes it, the trainers list among them, still refers to the old loading-view binding type. These references must point at the renamed binding so the screens compile and keep showing the loading state.

Right now FragmentTrainersListBinding declares its viewContentLoading field and constructor parameter as ContentLoadingViewBinding. In bind() it looks up the included view by R.id.viewContentLoading and wraps it with ContentLoadingViewBinding.bind. Once the included layout takes its new name, the binding class it produces is ViewContentLoadingBinding. That means every holder of the old type stops compiling. I could keep a type alias or a small wrapper class under the old name, but that just keeps two names alive for one layout. Swapping the type straight through is cleaner.

In this class the swap touches the field, the constructor parameter and the local in bind(). The id lookup, the null check that breaks to missingId, and the order of the constructor arguments all stay as they are. The topic list, diagnostic list, training, in-app webview and popular videos bindings need the same swap, and their imports move into alphabetical order. The include ids, such as contentLoadingTheoryView and contentLandingView, keep their names. Any fragment code that reaches into the inner views of viewContentLoading should probably be checked. A build, plus inflating each screen and seeing the loader appear, pins this down.